The world map region code draws and loads the wrong things. Map icons land at garbage screen positions, and some use the X origin for both coordinates. Tile and object rendering loops run for nonsense counts: none at all, or far too many. Region files are requested under bad archive keys. The section filter compares region X against the region's Y and region Y against its plane. Sprite cache keys don't match the real region coordinates.

Every read and write of these region, origin and location fields should give the real values. Regions should load and render their full 64×64 tile area, so the world map shows correctly placed tiles, objects and icons.

The fields in this class are not stored as plain values. A field like `originX`, `regionX` or `location.x` is written with one multiplier and read back with a paired multiplier. That only works if every site uses the same pair. Most of the class agrees on the read constants: 1665745171 for `originX`, 90492281 for `originY`, 1344557209 for `regionX` and 1934529249 for `regionY`. The draw path near the end of the file already reads `originX` with 1665745171, but it applies 90492281 to `originX` instead of `originY`. Several places drifted to other numbers, such as -967672449, -1248999831, 416995729 and -550275736 for `originX`, and -582851424 and 1662649233 for `originY`. Those reads produce meaningless coordinates, so icons are drawn far off screen or not at all.

Writes matter as much as reads. In the loop over the location-to-element map, `location.x` is read with -1021139576 while `location.y` uses 1479124089. The computed x is then stored into `originX` with 911558488. If the write multiplier is not the inverse of 1665745171, every later read of `originX` is wrong even after the read sites are fixed. So the write has to change to -1969704677, and the `location.x` read to -621797759. `originY` is already written with -1295971127 and read with 90492281, and I leave that pair alone.

Some bugs are not constant drift but mixed-up fields. One `drawIcon` call passes `90492281 * element.originX` as the y coordinate, so it must read `originY`. The section filter compares `getRegionX` against `regionY` and `getRegionY` against `plane`. It should compare against `regionX` and `regionY`, or it collects the wrong neighbouring sections. The archive lookups build the key as `(regionX << 8) | regionY`. Two of them decode `regionX` with -1818413218 and one decodes `regionY` with -1067214234, which requests the wrong file. `drawTileSprite` uses yet another `regionX` multiplier and a `plane` multiplier, -524901965, that disagrees with the class. It should use 1344557209 and -831281439, so the sprite cache key is stable. The `takeFile` variant ORs in `backgroundColor` rather than `regionY`. I only fix its `regionX` decode here, and that second operand still needs a separate look.

Loop bounds and area sizes also carry junk numbers. In `renderAllTilesCopy` the bounds -1544444519 and -583930190 mean the tile loop never runs. The object loop's y bound of -1517336384 likewise skips everything. Calls to `renderAreaObjects` pass 972261056/-694324728 and 64/-272152700 as the area size. A region is 64 tiles square, and the unchanged object loop already uses 64 for x, so all of these become 64.

I am choosing to make every site use the one consistent pair rather than change the stored encoding. The readers that already agree are the majority and include the main draw paths. Changing the write side globally would touch code I haven't audited. Other files may read these fields too, and they should still be checked against the same constants.

A test should load a region from a test archive and assert that the requested file id equals `(regionX << 8) | regionY`. It should also check that all 64×64 tiles are passed to `renderTileLayer` and `renderObjectTiles`. It should set a known screen position on an icon element, then confirm each `drawIcon` path receives exactly that x and y. Another case should check that the section filter picks only sections whose region X and Y match. Finally, two calls to `drawTileSprite` for the same region should hit the same cache key.